Three reliability problems need fixing. First, saveProfileImage hands back a Uri even when writing the JPEG fails with an IOException, so callers believe a profile picture was saved when the file may be empty or partial. Second, counts recorded while a flush is in progress are lost, because the live count maps are wiped after sending. Third, incrementing a count under contention can silently drop an increment. The wanted outcome: a failed image write yields null, no count recorded during a flush is lost, and concurrent increments are all counted.

Today saveProfileImage creates the file, opens a stream, compresses the bitmap and closes it inside a try. On IOException it only logs "Error writing profile image" and then falls through to return uri. So the caller gets a Uri pointing at a file that may be empty or truncated. Making the catch block return null goes beyond the documented contract, which only names a missing file or output stream. I'll extend the KDoc so it says null also means the write failed.

flushCounts copies second and third into plain HashMaps, sends one record per id, and then calls clear() on both live maps. It is @Synchronized, but that lock doesn't cover writers like incrementCount, which work directly on the ConcurrentHashMap. Anything added between the copy and the clear gets wiped without ever being sent. Moving the clear or taking a wider lock would just shrink the window or serialize every writer. Instead I'll drain each map key by key, using remove(key) and keeping only the value it returns. Whatever gets removed goes into this flush. A key written after its removal lands in the live map again and waits for the next flush. If remove returns null, the key is skipped.

incrementCount does a single compare-and-replace and ignores the result. If another thread changes the value in between, the increment vanishes. Wrapping it in a retry loop that rereads the current value fixes that, keeping the putIfAbsent seeding for new keys. The loop also interacts with the drain. If a key is removed between the read and the replace, the replace fails. The next pass then reads 0, seeds it again and retries, so the increment survives into the next flush.

Tests should cover three things. An IOException during the write must give null. Many threads calling incrementCount must end with an exact total. Increments racing with flushCounts must add up, across everything sent plus whatever remains, to the number of calls. The flushCounts comment also needs rewording to describe draining rather than copying.